The "playing on mobile data" monthly reminder is read from differently named preference accessors in different places: the moment video binders and the full video player each keep their own key. The reminder state should be one shared setting, so confirming it once holds everywhere.

Right now this binder decides whether to show the mobile-data tip by reading SpHelper.getMobileNetTipDate(). It then compares that value with a key built from Calendar, which the nearby comment describes as year followed by zero-based month, such as "20242". The other binder reads SpHelper.getLastAutoPlayMonth(), and VideoPlayerNormal reads and writes SpHelper's net-tip month. These are three names for what should be one fact, "the user has accepted mobile data this month". Because they are separate, accepting the prompt in the player probably does not silence the prompt in the feed. I am moving all SpHelper call sites onto PersistenceUtils. Here that means reading getVideo4gMonthTips(), the same value the player sets through setVideo4gMonthTips(). I am not adding yet another wrapper in SpHelper.

There is one edge case I must check. VideoPlayerNormal stores only the month number, "0" for January, while this binder's comment expects year plus month. The binder's comparison and the place where it writes this value need a look so both sides use one format. The comment that still refers to SpHelper also needs updating. A test should pin down that a value written by the player is the one this binder reads. It should also cover when the tip is or is not shown, both in the same month and after the month changes.